Activity lifecycle analytics calls go through unclear one-letter Umeng members (`com.umeng.a.f.a` / `b`). You can't tell which call starts or ends a page or a session. They should use the analytics SDK's named public entry points so the tracking is readable and stays valid across SDK updates.

Right now `onPause` calls `com.umeng.a.f.b(pageName)` and then `com.umeng.a.f.a(this)`. `onResume` calls `com.umeng.a.f.a(pageName)` and then `com.umeng.a.f.b(this)`. The same letters mean different things depending on the argument. The String overloads mark the page, and the Context overloads mark the session. Reading the pairs, `a(String)` is page start, `b(String)` is page end, `a(Context)` is pause and `b(Context)` is resume. I'll switch to `MobclickAgent.onPageStart`, `onPageEnd`, `onPause` and `onResume` and import `com.umeng.analytics.MobclickAgent`.

I'll keep the existing order and `pageName` argument in each method, so behaviour only changes if I get that mapping wrong. The same pattern sits in many other activities. Some use `this.pageName`, `umengPageName`, `TAG` or a literal such as `"GoodDetailActivity"`, and I'll convert each one in place. A shared base-class helper could remove the repetition, but these activities extend different bases, so a mechanical swap is less risky.

A check should pin down two things. Resuming must record a page start with the same name that pausing ends. Nothing should still reference `com.umeng.a.f`.